The barcode scanner opened from the search screen's scan button has no back button. A user who opens it by mistake, or who can't get a scan, has no on-screen way to close it and return to search. The scanner should offer a back button that closes it.

Right now CaptureActivityPortrait is just the stock CaptureActivity held in portrait. It shows the library's default layout, which has none of our navigation chrome, so there is no backBtn to press. The cleanest hook is to override initializeContent: inflate our own portrait layout holding both a backBtn and the zxing_barcode_scanner view, return that DecoratedBarcodeView, and wire the back button with NavClickListener(this, 0). SizeGuideActivity is gaining the same NavClickListener wiring for its own backBtn. That keeps the scanner's decoding behaviour intact and avoids hand-rolling a finish() handler. The new layout has to keep the scanner view id the library expects.

In the search filter test, after the scan button starts the scanner, I'll launch that intent with AppLauncher.start, click backBtn and assert the activity isFinishing. The existing flow, where the scan result "sneakers" filters the list, should still pass afterwards.